The child government services view model, like several sibling view models, still types its state holders with the project's own flow store types instead of the standard coroutines state flow types. The state and uiState fields should use the standard MutableStateFlow and StateFlow types, so every view model exposes state the same way and collectors see one consistent API.

Right now ChildGovernmentServicesViewModel declares `state` as a `flow.MutableStore` and `uiState` as a `flow.ReadableStore`. The other view models touched alongside it (home, government services, benefits, contributions, bottom bar, and the consent screens) are all moving to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. One file already imports `flow.MutableStateFlow` and `flow.SharedFlow`, and it is switching to the kotlinx ones too. So this one should follow. Otherwise it would be the odd one out, and anything collecting its `uiState` would need a separate path.

The fix here is small. I swap the two imports and the two field types. The other fields and the action objects (`firstAction`, `secondAction`, `thirdAction`) stay as they are. I still need to look at the constructor and the update code for calls like `getValue` or `compareAndSet`, and check that they resolve on `MutableStateFlow`. I also need to check that callers reading `uiState` compile against `StateFlow`. A test should confirm that the initial `uiState` value matches `state`, and that actions still move the state forward.